Favoriting an article from a feed or list card goes through a data-repo class whose favorite toggle has a different name in almost every view holder (favorite, requestFavorite, setFavorite, updateFavorite). All these cards should use one article model and one call for this toggle, so the behaviour is the same everywhere.

In CorpusArticleViewHolder the favorite click does nothing unless the user is logged in. Otherwise it builds an ArticleDataRepo and calls favorite(article.aid, 1, !article.is_favorite). It asks for the opposite of the current state, and the local flag flips only after the server reports success. Other holders do the same job through ArticleDataRepo under requestFavorite, setFavorite or updateFavorite. Having several entry points for one request is the problem to fix. I'm moving all of them to ArticleModel in the same daterepo package and its articleCollection method. It takes the same three arguments and gives back the same Response<HttpResponse<CommunalEntity>> stream, so the subscriber code does not need to change.

I am not adding one more alias on the old repo. Every call site switches, and the old favorite variants can probably be dropped later once nothing uses them. That still needs a check. Each of these holders needs its import changed as well as its call. In this holder the local variable keeps the name dataRepo. A test should check three things: articleCollection gets the aid, type 1 and the inverted flag; a logged-out user sends no request; and an error leaves is_favorite as it was.